This file still imports CompletionAction, InputDialog, InputDialogBuilder and ScreenEvent from old packages (callbacks, dialogs, navigation). Those types now live in functions, app.dialogs and app.presenter. The file must import them from there so it compiles and uses the same types as the rest of the code.

Right now the file takes CompletionAction from callbacks, InputDialog and InputDialogBuilder from dialogs, and ScreenEvent from navigation. The builder is now declared in app.dialogs. The new BasePresenter and TopUpStateEvent both take ScreenEvent from app.presenter. So these old imports point at the wrong place. Even if the old classes still exist for a while, this file would pass the wrong ScreenEvent to presenters whose onEvent expects the app.presenter type. I only change the import lines here. Changing each usage to a fully qualified name would add clutter and nothing else. CompletionAction moves to functions, and I still need to check that its signature there is the same.

The other imports, like app.streams.functions.Callbacks, app.ui.ScreenContext and the stream operators, stay as they are. If the builder's new description field or addButton is meant to be used here, that is separate work. What pins this change down is a build that compiles. A test would also help: it should build an InputDialog through the app.dialogs builder and send an app.presenter ScreenEvent through this code path. That shows the file works with the relocated types. I should also search the project for any remaining imports of the old packages.